The GL layer classes use names that say the opposite of what they mean, or say nothing. A flag called `valid` is true while initialization is still pending. `isLayerNull()` really asks whether the show state has no view. `sameTread` and `textureHolder` are unclear. Anyone reading or extending these layers gets misled, and the comments have to explain it away. The names should describe the actual meaning, with behavior unchanged.

Today GlLayerBase lazily records whether showState.getView() is null and exposes that as isLayerNull(). TextLayer consults it in requestCacheRedraw, in updateCacheSize, and when deciding isPreview in onRender. In GlSimpleLayer and GlTextureLayer, `valid` starts true, is reset to true on rebind and release, and becomes false once initialize() succeeds. The comments have to explain that "valid" means pending. I'm renaming these to say what they mean: noView with hasNoView(), initPending, contextListener for the GlOperation that watches rebind and release, setupInit for the loop variable, and `forced` for the event boolean. This is a pure rename, not an inversion of the flags. Inverting them would touch every condition and risk changing behavior.

In this file only the three hasNoView() call sites change, and the conditions stay logically identical. The lazy evaluation stays, so later view changes are still not seen. GlSimpleLayer's public isInvalid and protected setValid keep their names, probably because subclasses or callers depend on them. They now map onto initPending, and setValid's parameter still assigns the pending flag directly. Other subclasses that call isLayerNull() need updating too. Existing render and cache-redraw tests should pass unchanged, which confirms nothing changed in behavior.